The chat-history search screen's text watcher refers to view-binding fields (clearButton, emptyView, searchEdit) that don't match the view IDs the layout actually defines. Typing or clearing a search query should toggle the delete icon and no-results view, and run the search.

Today the watcher hides activity.binding.clearButton and emptyView when the query becomes empty. When the query is non-empty it shows clearButton and reads the query from searchEdit, then branches on isGroup to search by openId. Those names don't correspond to the generated binding fields. The layout's views are probably ivSearchDelete for the clear icon, noresultconstraint for the empty state and edittext for the input. So the references need to point at those. Other screens are getting the same treatment, for example emptyView becoming noFriendContainer in the friend request callback and etNickName becoming nameEdit.

I'm keeping the logic untouched. An empty query still hides both views with 8 (GONE) and restores results only when adapter is non-null. A non-empty query still shows the icon with 0 (VISIBLE). I'd rather rename the binding references than rename layout IDs, because other code may already rely on those IDs. The layout IDs still need checking, though. A test should type text and check that the delete icon appears and a search is issued, then clear the text and check that the icon and no-result view are hidden and the list restored.